Icon-building code in several screens passes path nodes to addPath through a raw, unchecked cast to ArrayList. This is noisy, loses generic typing and produces compiler warnings. The calls should pass the path's node list directly, with the same icons produced as before.

Right now each icon builder, such as the videocam icon in MeshScreenKt and the bug-report, content-copy and delete icons in ClipboardHelper, calls addPath with a raw `(ArrayList)` cast of its path's nodes (`pathBuilder.nodes` or `path.nodes`) just before building. The raw cast throws away the element type and draws an unchecked warning. It is only needed if addPath's parameter or the nodes field is typed loosely. I'm assuming addPath accepts the type that nodes is declared as, probably a List or ArrayList of path nodes. I still need to confirm that, because if it doesn't, dropping the cast breaks compilation.

The fix is to pass the nodes as they are, without the cast. In MeshScreenKt that makes the java.util.ArrayList import unused, so I remove it. The same call pattern in other files gets the same edit. Behaviour doesn't change because the object passed in is identical. So the main check is that everything compiles, and ideally a test confirms each cached ImageVector still builds with the same path data.